On the input home screen, the buy-subject button and the "more options" button in each subject item are stretched to full width. They should size to their content so they sit side by side in the item's action area and the item layout looks right.

In the subject item of InputHomeNode, the action area holds an optional ButtonThird for buying a subject (TextRes.InputSubjectBBuyButtonTitle with ImageRes.IcoBuy) and a ButtonThird for more options (TextRes.InputHomeBtnMoreOptions with ImageRes.IcoDropdownThis). Neither call sets a width parameter. ButtonThird probably has a fillMaxWidth parameter that defaults to true, so each button takes all the width offered, and inside what looks like a row the layout breaks.

ButtonThird is likely shared across screens that rely on the full-width default. So rather than changing the component's default, I'll pass fillMaxWidth = false at these two call sites only, and other screens keep their look. Both buttons need it, or the remaining one would still take the space. I should check the case where the buy button is not shown, so the options button stands alone and wraps its content. A screenshot or UI test should check that both buttons size to their content and stay in the row.